The user comment fragment no longer compiles against its collaborators: the record type's data accessor and the view model's comment-privacy setting are now exposed differently. Update the fragment so it builds again, with no change in behaviour for the comment list or the privacy flag.

The fragment does two things that break now. When it builds the comment list, it reads `item.data` on each record, adds the non-null values to a temporary list and passes that to `setData` with the total page count and current page. It also calls `mViewModel.setCommentPrivacyOpen(...)` with the COMMENT privacy value, which defaults to false when the value is missing or not a Boolean. The record's data is probably now exposed as a plain `getData()` function that property syntax cannot reach. The view model probably now holds `commentPrivacyOpen` as a Kotlin property, so there is no setter call to make.

I am only adapting the syntax: calling `getData()` and assigning `commentPrivacyOpen` directly. Both keep the null-skipping and the `as? Boolean ?: false` fallback exactly as they are. I should check that no other call sites in this project still use the old forms. A test should confirm two things: records with null data are left out of the adapter, and a missing or non-Boolean privacy entry gives false while `true` gives true.